When the login reply passes an OTP on to the OTP screen and that code is wrong, the user sees "Invalid OTP". Nothing currently checks what happens after that. Typing the code the backend actually sent should still log the user in and open the home screen with the correct user id. Without a test, a regression here would leave users stuck after one rejected code.

Today the test helper toOtp(mobile) fills in the mobile number on LoginActivity, clicks login, checks that the started intent points at OtpActivity, and opens that activity. It cannot simulate the login reply handing a code on through the "Otp" extra. So the path where OtpActivity tries a passed-in code, the code is rejected, and the user then types one by hand has no coverage. I'll add an overload that takes an optional otpFromLogin and puts it on the intent as "Otp" when it is non-null. The existing one-argument version will delegate with null, so current callers behave exactly as before.

The new test uses "000000" as the wrong code. The fake backend might really have issued that code, so if backend.lastOtp() equals it, the test retries with "111111". I avoid assuming the fake never produces "000000", though the retry still assumes its second code is not "111111". The test then waits via settle for an "Invalid OTP" toast. It types the real code and asserts two things: the next started activity is HomeActivity, and getUserId_2() returns "5". That pins down that a rejected handed-on code leaves the screen in a state where entering the right code still logs the user in.